The card-order dialogs in the markets detail screens reorder their rows with two different list helpers from the framework extensions, moveElement in one dialog and moveItem in another. One consistently named helper should serve both, so the drag-to-reorder code reads the same and there is less duplicated utility code to maintain.

In the symbol card order dialog, a row drag rebuilds the list from the adapter by mapping every index from 0 until itemCount through getItem. It then calls moveElement(fromPosition, toPosition) and passes the result to replace. The market card order dialog does the same with moveItem. Two helpers for one operation is drift. I'll move both dialogs onto a single extension, moved, whose past-tense name signals that it returns a new list rather than changing the receiver. That matters here because the result is handed straight to replace.

The framework extensions file needs a look. The new helper has to keep the semantics these callers depend on: take the element at fromPosition and insert it at toPosition, including when moving forward, moving backward, or when the two positions are equal. The old helpers should be dropped or redirected once no other caller uses them. A unit test should pin down those three cases and check that the original list is left unchanged.